In the student menu, opening course materials when none are stored leaks the database cursor from getCourseOutlines, because only the non-empty path passes it on to be closed. Separately, splashImages starts out null, so reading it before it is loaded can crash. Both should be fixed.

Right now the course-material handler fetches a Cursor from materials.getCourseOutlines() and, if data.getCount() is above zero (plus whatever else that condition checks), hands it to CourseMaterialDialogListener, which is expected to take ownership. The comment says the cursor is never closed here. In the else branch, where there is nothing to show, the code dismisses sheetDialog and builds a replacement sheet, and the cursor is simply dropped. I will close it at the top of that branch, before the sheet work, and update the comment to say who owns it on each path. Wrapping the whole thing in try/finally would be wrong, because the listener still needs the cursor open when the data path runs.

I will also initialise splashImages to an empty array, so code that reads its length or iterates over it before it is filled does not hit a null. I should check that code elsewhere that treats null as "not loaded" still works. A test should confirm the cursor is closed when no outlines exist and stays open when it goes to the listener.